The lyric fragment still reads the visualizer mode through the old ModelManager settings accessor. The other modules now go through AppCore's settings, and the getter names there have changed. This fragment should use the same source, so its record-permission check follows the same stored value as the rest of the app.

Today requestRecordPermission in LyricBaseFragment asks ModelManager.getInstance().getSettings().getVisualizerMode() and requests the record permission only when it returns 0. Otherwise permissionDisposable stays null. The other modules are moving to AppCore.getInstance().getSettings(), with the accessors renamed. InitService, for example, now gates VisualizerHolder init on getWaveSet() == 0 where it used getVisualizerState(). So this fragment should read the same getWaveSet() value. That keeps permission and visualizer init consistent, and it drops the ModelManager import.

I keep the condition exactly as it is, comparing to 0, and leave the subscription and null-disposable behaviour alone. The cleanup that disposes permissionDisposable must still tolerate null. I should check whether ModelManager's getVisualizerMode has other callers before treating it as unused. A test should pin down that the permission is requested only when getWaveSet() returns 0 and that the disposable stays null for any other value.